Two problems with the full-screen canvas. First, on some handsets a screen is marked paused whenever the canvas receives a hide notification, even when the canvas is still showing. The game then freezes or has to be resumed without cause. It should pause only when the canvas has really left the display. Second, the screen base class, currently called GameScreen, is used by non-game screens such as Menu. It should be renamed to fit, and every canvas should be updated to match.

FullScreenCanvas.hideNotify now sets screen.paused to true without any condition. Some devices probably send hideNotify at odd moments, for example when a system overlay shows or during a transition, while the canvas is still current. Blindly pausing at those times leaves the screen stuck. I want to check isShown() inside hideNotify and pause only when it returns false. This avoids adding a new timer or flag, because the canvas can already report whether it is visible. One edge case is that isShown() can still return true during a real hide on some implementations. That would skip a needed pause, so I need to check that showNotify's resume path still copes with it. BufferedCanvas has its own hideNotify, and it still needs a look to see whether it should get the same guard.

The rename is mechanical. GameScreen becomes BaseScreen, and its file moves to match. The screen field type, setScreen in CanvasHost, BufferedCanvas and FullScreenCanvas, the KEY_SOFT_LEFT and KEY_SOFT_RIGHT references in mapKey, Menu's superclass and the CanvasHost comment all need updating. A test should confirm that paused stays false when hideNotify is called while the canvas is shown, and becomes true when it is not.